Unity interstitial ads never count as watched, because the deferred action that fires 5 seconds after a video starts only knows about rewarded videos. Interstitials that have played for 5 seconds should be marked complete just as rewarded videos are.

Right now `l` is a final Runnable whose `run` switches on `kind`. For kind 3 it always casts `target` to `UnityRewardListener` and calls `markAdComplete()` on its `controller`. Interstitial shows go through `UnityShowListener`, whose controller lives in a field called `owner`. If that listener is scheduled as the target, the cast fails. If it is not scheduled at all, the interstitial is simply never marked complete. Either way, interstitials do not get the 5-second credit.

I keep a single kind 3 and let it pick the controller by the target's runtime type: `owner` when the target is a `UnityShowListener`, otherwise `controller` from `UnityRewardListener`. I prefer this to adding a new kind number because it keeps the 5-second rule in one place. I will note in the class doc that the name also covers `o`, and drop `final` to let that class build on `l`. I still need to check that `markAdComplete` exists on the type of `owner`. I also need to make sure the interstitial path actually posts `new l(listener, 3)` with the same 5-second delay.

A test should pin down four things. A rewarded target reaches `controller.markAdComplete()`. A show-listener target reaches `owner.markAdComplete()`. Any other target still throws the `ClassCastException` it throws today. Other kinds still do nothing.